The entity and payload classes in app.cache each pull null-checks and null-safe equality from different helpers. PlaySessionEntity uses checks.Checks, others use app.lang.Checks, and a couple call an unclearly named M2.k_2. These helpers do the same job, so the inconsistency makes the cache layer harder to read and maintain. PlaySessionEntity should use the standard Kotlin runtime helpers for its parameter null-checks and field comparisons, like the rest of the package. Its behaviour must stay exactly the same: the same fields are required or optional, and equality covers the same ten fields.

PlaySessionEntity gets its null-checking from checks.Checks. The constructor calls Checks.checkNotNullParameter for album, artist and tracksJson. The copy helper does the same for album and artist taken from the source entity and for the resolved tracks value. equals compares the three long fields with == and sends the boxed and text fields (discogsId, album, artist, side, coverUrl, endedAtEpochMs, tracksJson) through Checks.areEqual. None of this is wrong in itself. The problem is that the package has grown three spellings of the same two operations. Neighbouring classes use app.lang.Checks, checks.Checks, or a helper named M2.k_2 whose methods e and a are unclear at a glance. I want one well-known helper everywhere, and the Kotlin runtime's Intrinsics is the obvious choice.

I could pick one of the existing Checks classes and point everything at it. But that keeps a project-local wrapper around what Intrinsics already provides, and it leaves the question of which Checks is canonical. Moving straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent plain to anyone who knows Kotlin-generated code. It also lets the local helpers be retired later. The change here is mechanical: swap the import and keep every call site's arguments and parameter-name strings as they are, so failure messages still say "album", "artist" and "tracksJson". I also want the comment in equals to name the new helper, so it doesn't go stale.

The behaviour has to match exactly, and I still need to check that checks.Checks.checkNotNullParameter throws the same exception type as Intrinsics, with an equivalent message. I also need to confirm that its areEqual is null-safe and delegates to equals in the same way. If Checks differed, say by throwing something other than a null-pointer style exception, callers or tests that catch it would notice. The copy path matters in particular. The comment there notes that with bit 0x100 of the mask clear, a null tracksJson argument fails the check. That must still happen after the swap. The nullable fields (discogsId, side, coverUrl, endedAtEpochMs) must stay unchecked.

The same swap goes through the other app.cache classes: PlayHistoryEntity, Outcome, ReleasePayload, its serializer and CollectionItemEntity. In each, the calls move to Intrinsics and the old import is dropped. Once every caller has moved, the old Checks classes and k_2 may have no users left. I need to look before deleting them, since code outside this package probably still uses them. The Kotlin runtime must be on the compile classpath for these Java sources, which is probably already true but worth confirming.

A test should pin down that constructing with a null album, artist or tracksJson throws and names the offending parameter. It should also check that nulls are still accepted for the four nullable fields. For equals, it should cover both sides null, one side null, and equal boxed Longs built as separate instances, plus a hashCode that agrees with equals. It should also cover the copy helper with bit 0x100 clear and a null tracks argument, which must throw.